Three behaviours of the consult screens have no tests. The first is the add-number time picker opened for a doctor whose available days come back as an empty list. It should open without crashing, close its loading dialog and list no weekdays. The second is a repeat-consultation row that is reused for a doctor with no icon. It should show the default head, not the previous doctor's photo. The third is a public-question row that is reused for a question no doctor has taken. It should also show the default head. Stale photos in recycled rows mislead users, so each of these needs regression coverage.

The test class already drives activities and fragments through AppHost. It seeds data through BackendServer's Store and waits for asynchronous work with settle and AppHost.runUntil. It covers the time picker's happy path, which shows labels starting with "周". It does not cover the empty case, and it never checks what a recycled list row shows once its image has loaded. I only need tests here. I am not changing production code, so the tests have to pin down behaviour the screens are expected to have.

For the empty-days case I don't want to change the shared Store, because other tests rely on doctors having working days. Instead I start a small loopback HttpServer that answers only the GETADDTIMEWORKTIME path. It returns code "1" and data as the string "[]", which probably matches the shape the real endpoint uses, where data is a JSON-encoded string. I point SendConfig.HEAD_URL at that server before moving from the detail screen to the time screen. In a finally block I restore the old value and stop the server, so a failure cannot leak into later tests. The assertions are that the latest dialog stops showing within the 5000 ms runUntil window and that no visible text starts with "周". If the activity crashed, getting the next activity or the dialog check would fail.

Both row-recycling cases follow the same pattern, so I put it in a reuseRow helper. The helper binds the source row with a null convertView and waits until its head drawable exists and was not created from R.drawable.icon. That wait matters: unless the first photo has really loaded, a later default head proves nothing about stale content. Next the helper calls getView for the target position with the same row view and asserts that the adapter reused it. After settle it asserts the drawable is no longer the same object. Each test then checks that the resource id is R.drawable.sliding_header_defualt. A row helper finds positions by predicate and throws an AssertionError when nothing matches, so a missing row fails clearly instead of binding the wrong index.

For the repeat-consultation list, I place an outpatient order for the user and add a finished, paid ask against d1003. I give d1001's icon real photo bytes and blank d1003's icon. The blanked icon is restored in finally, because the Store is shared. I host RepeatAskFragment in a bare FragmentActivity. Its list items are lists of RepeatAskBean, so the predicates compare the first bean's getDoctorId. One assumption needs checking: d1001 probably already has a repeat consultation with a fresh user, because the source row depends on it existing.

For the free-ask tab, I post two public questions. I assign one to d1002 and give d1002's icon a real photo. The other question has no doctor. The recent list may hold header items as well as questions, so the predicates filter on FreeAskBean3_0 before matching on getUserIllnessContent.

These tests pin down three things. An empty day list leaves the picker usable with no weekday labels. A recycled row never keeps a previous doctor's photo. The fallback is the sliding_header_defualt drawable specifically, not the placeholder icon. The new imports support the stub server, the predicates and assertNotSame.